The layout binding classes refer to the view-binding support through unclear names such as x3.a_2, x3.b_2 and R.id_2, so their dependencies are hard to read and check. They should use the standard androidx view-binding API and the normal R.id resource ids, so the code is readable and consistent with the library.

Right now FragmentStartContainerBinding implements an interface named a_2. Its bind method finds start_fragment_container through b_2.a with an id from R.id_2. If the lookup returns null, it throws a NullPointerException naming the missing resource. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the child lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id for both the lookup and getResourceName. Wrapping the odd names behind aliases would only hide the problem, so I am not doing that.

The behaviour must stay the same: the same null check, and the same "Missing required view with ID: " message built from the resource name. The same rewrite is needed across the other binding classes, including the episode page, carousel header, P4 select item and VMA activity bindings. I still need to confirm that R.id exposes start_fragment_container. A test should bind a layout without that child and assert the exception message. It should also confirm that a valid layout binds to the expected FrameLayout.